The icon-button and labeled-icon helpers in LayoutHelpers take their composable content as a `FadeTransition`. Everything around them is moving to Compose's own `androidx.compose.runtime.internal.ComposableLambda`. That includes `DefaultFlows.DEFAULT`, the lambda holder classes, `ChannelBase.enqueue` and `FadeInFadeOutAnimationItem`. The result is that these helpers no longer agree on a type with their callers, and with what `ClosedSymbols.rememberComposableLambda` produces and hands on. I want `drawIconButton`, `drawLabeledIcon` and `drawLabeledIconDefaults` to take and pass the standard Compose lambda type, so the content slot chain compiles and type-checks consistently end to end.

Right now the three public helpers (`drawIconButton`, `drawLabeledIcon`, `drawLabeledIconDefaults`) declare their `anim` parameter as `FadeTransition`. Internally `drawIconButton` and `drawLabeledIcon` also store the result of `ClosedSymbols.rememberComposableLambda` in a local of that type. That local is built by wrapping `anim` in `LambdaComposable` or `LabeledIconContent`, and in `drawIconButton` it is then passed to `IconButtons.IconButton`. Nothing in these methods uses `anim` as a transition. It is only compared with `composer.changedInstance` for the dirty bits and forwarded into a content lambda. So the type really describes "a composable lambda", and the name `FadeTransition` is misleading.

Other parts of the codebase now use `androidx.compose.runtime.internal.ComposableLambda` directly. `DefaultFlows.DEFAULT` is built with `ComposableLambdaKt.composableLambdaInstance`, and `ComposableSlot`, `ContentLambda2`, `BorderedContentLambda`, `FadeInFadeOutAnimationItem` and `ChannelBase.enqueue` hold that type. If these helpers keep `FadeTransition`, values from those places won't flow in, and `rememberComposableLambda`'s result won't fit the local. I could add a wrapper or a cast at the boundary, but that just keeps two names for the same thing. Switching the parameter and local types is the smaller and clearer fix. I use the fully qualified name to match how the neighbouring files write it, rather than adding an import here.

The rest of each method stays as it is: the dirty-bit arithmetic such as `changedInstance(anim) ? 8388608 : 4194304`, the `shouldExecute` check, and the group keys 213273114 and 1849684359. `changedInstance` works on any object, so changing the type doesn't alter recomposition skipping. I still need to check several things: that `ClosedSymbols.rememberComposableLambda` now returns `ComposableLambda`, that `IconButtons.IconButton` and the `LambdaComposable`/`LabeledIconContent` constructors accept it, and that no remaining caller passes a `FadeTransition`. Any other file that still mentions `FadeTransition` probably needs the same treatment.

The real test is that the module compiles. Beyond that, I'd check that an icon button and a labeled icon still render their content. I'd also check that recomposing with the same lambda instance skips, and that passing a new instance re-executes.